On the forum account screen, several navigation actions start their screens through a stored context instead of the activity that hosts the screen. These are tapping the messages, conversations, people, profile and statistics rows, and submitting a search. If that context is not the hosting activity, these screens may fail to open or may open outside the normal task. Back navigation and transitions would then not behave like the rest of the app. Each of these actions should open its screen from the hosting activity, on top of the account screen, so the user can press back to return to it.

The fragment builds an Intent with a `context` reference for each row click in the main list and the statistics list, and for the search submit. It then calls `context.startActivity(intent)`. That covers MESSAGE, CONVERSATION, PEOPLE (in both lists), PROFILE, STATISTICS and the search launch to ForumSearchActivity. I need to check where `context` comes from. If it is probably an application or otherwise non-activity context, `startActivity` on it has no activity task to join. Android then either needs FLAG_ACTIVITY_NEW_TASK or starts the screen detached from the account screen's back stack. Either way, these screens don't behave like ordinary in-app navigation.

The direct fix is to launch from the fragment's host, so each call becomes `getActivity().startActivity(intent)`. The Intent construction can keep using `context`, because the component name resolves the same from any context in the package. Only the launching call matters. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, which would make the launch succeed but give new-task behaviour instead of normal back navigation. It is also simpler than switching the stored `context` field to the activity, which could affect other uses of that field that I haven't audited. Fragment's own `startActivity` would also work. But the SETTINGS and SIGNIN branches use a different launch, and I still need to read them to confirm they already go through the host or the fragment. I'll keep those branches consistent with whatever they do rather than rewrite them blindly.

The main edge case is `getActivity()` returning null. Row click listeners and `onQueryTextSubmit` fire from UI that belongs to an attached fragment, so a null host there is unlikely. Still, any of these callbacks could be posted late, and a detached fragment would throw. The PROFILE branch already re-checks the session at click time, and that check stays as it is. The search path keeps its null check on `searchMenuItem` before collapsing the action view.

A test should pin down that each of these taps and a search submit starts the expected activity class from the hosting activity, with ARG_MODULE_ID set. The PROFILE tap should also carry ARG_USER_NAME and ARG_USER_ID, and the search submit should carry ARG_SEARCH_QUERY. No FLAG_ACTIVITY_NEW_TASK should be needed. A Robolectric check on the host's next started intent would cover this.